The callback interface nested in PinpadBaseImageButton, which the keyboard-backed text views and LayoutFragment use for submitted values, has a name that suggests it only serves image buttons. It is really the shared listener for pinpad input across amount, PAN and generic keyboard fields. The interface needs a name that says what it is, and every user must be updated so the project still compiles.

Today DynamicEditableTextViewWithKeyboardForPan keeps a field typed as PinpadBaseImageButton.ImageButtonCallback and exposes setCallback taking that type. Its siblings do the same: DynamicEditableTextViewWithKeyboard, and DynamicEditableTextViewWithKeyboardForAmount, whose field is protected. LayoutFragment also passes anonymous ImageButtonCallback instances with onValueEntered to the amount, keyboard and PAN views, and holds one as imageButtonCallback. The interface is really a pinpad click/value listener, so I am renaming it to PinpadButtonClickListener. The setCallback parameters are already called pinpadButtonClickListener, which points the same way.

This is a pure type rename. I am not touching field names, setCallback's name or the onValueEntered signature, so behaviour stays the same. Because the interface is a nested type, every reference has to move in the same step. That means the declaration inside PinpadBaseImageButton and probably a few other users I still need to check, or the build breaks. The compiler is the real test here. After that, a quick check that OK on the PAN field still delivers the entered value through the listener is enough.